The parameter names on the HotSellModel request methods no longer describe what is actually sent. goodsSpecial, the three cid searches, maintainCatSkus, everyoneisBuying, goodsList and guessLike all take names like keyword, type, sort and sort2, but the positions carry a session id, category filters, a page number and a page size. Anyone reading or calling these methods is misled about what each argument means. The names and their doc comments should match the request fields. Argument order and runtime behaviour must not change, because callers already pass values positionally.

Every method in HotSellModel passes its arguments straight through to the matching call on Api.getDefault(1), in declaration order. It then maps the ResponseBody, or the Response for goodsList, into a BaseRespose<List<Goods>>. The values therefore reach the service in the right positions already. The problem is only the names. The cid searches and maintainCatSkus call their arguments type, cid, sort and sort2, but the first is a session id and the last two are paging values. guessLike is the worst case: keyword, cid, sort, sort2, startUse and endUse stand for sessionId, pageNo, pageSize, hasCoupon, userType and userId. goodsList has eighteen parameters named after price, rate and sales filters. They are really sessionId, isChoiceness, isSpecial, isRemai, categoryId, cid1, cid2, cid3, keyword, onlyWx, brandId, orderBy, userCouponId, platformCouponId, tagId, owner, pageNo and page.

I am renaming in place and keeping every position and type as it is. The other fix the code suggests, reordering parameters into a more natural grouping, would change what each caller sends without any compiler error. The goodsList comment already warns that same-typed neighbours would swap filters silently. Keeping the types also keeps the nullability rules. pageNo and pageSize stay primitive int where sort and sort2 were, and the boxed Integer and Boolean parameters still forward null unchanged.

The comments need the same update. The goodsSpecial doc should name pageNo and pageSize as the primitives. The guessLike doc should say hasCoupon is the nullable one and pageSize the primitive. Its note that the request goes to guessLikeV3 stays. The goodsList comment's example pair changes from startPrice/endPrice to categoryId/cid1. The onTerminateDetach note on getCidOneSearch describes behaviour that is not changing, so it stays.

Some odd spots stay as they are. goodsList ends with both an int pageNo and an Integer page, and it is unclear why the endpoint takes both. I will keep them as two separate positions and not merge them. everyoneisBuying's last parameter becomes pageSize, where it used to be isPromotion. Callers that pass a promotion flag there probably need a look to check that the value they send really is a page size.

Other code has to move with this. The HotSellContact.Model interface probably declares these methods with the old names, and it should use the same names so the contract reads the same way. LuckModel, SearchTBModel and ZhmModel get the same kind of renaming in the same effort, so the Api service declarations likely carry these names already. That is worth confirming so each model name matches its Api parameter. Presenters that call these methods compile unchanged, but I should check what they put in the first slot, since it is now documented as a session id.

A test should pin the forwarding order, since that is the only behaviour this work could break. With a stubbed Api, each method should be called with distinct values. The assertion should be that the Api call receives them in the same positions, with null boxed values passed through as null. The same-typed runs in goodsList, such as categoryId, cid1, cid2 and cid3, and in guessLike, pageNo and pageSize, need values that differ from each other. Otherwise a swap would go unnoticed.